Event-bus codes for user-info, member-level, logout and other refreshes are bare integers like 1005 or 10012, copied by hand across posting activities and the fragments that subscribe. That is easy to mistype and hard to trace. We want every sender and receiver to use one shared set of named refresh codes.

Right now ModifyUserInfoActivity saves the edited profile, writes the birthday and address to SpUtils, and posts a BusObj whose code is the bare literal 1005. MineFragment and Mine2Fragment match on that same literal to refresh the user info. Nothing connects the two sides except the shared number, so one typo silently breaks the refresh. The same applies to 1007, 10002, 10010, 10012, 10013, 2003 and 1001 in other classes. I'll add a constants holder in the constant package and have both posters and subscribers use its names, for example REFRESH_USER_BASE_INFO in place of 1005. A proper enum would be more type-safe, but BusObj carries a plain int code and the subscribers compare with ==, so int constants need no change to BusObj.

The values must stay numerically identical, or code I haven't converted, such as the 1006 order-state branch, would drift out of sync. In this file the only change is the one code plus its import. A test should check that saving a profile still posts the code the Mine fragments handle, so fillUserInfo or updateUserProfile still runs.